The parameter combo shows a readable name only for `Screen` values. Other canvas kinds that share the same naming behaviour fall through to the later fallbacks and show something unhelpful. Any canvas-type value, not just screens, should display its name in the combo.

The text-conversion method in ParameterCombo checks the value's type in a chain. An empty value returns an empty string, and a String is returned as is. A com.synezo.evc.model.actions.Screen returns getName(), an AbstractModel returns getId(), and OperationParameter has its own branch. The need is that screens are probably now one subtype of a broader AbstractCanvas in the actions model, with sibling canvas types next to them. Those siblings miss the Screen branch and end up in whatever the later branches or the final fallback produce.

I widen that one check to AbstractCanvas and cast to it for getName(). This covers Screen and every other canvas without adding a separate branch for each subtype. I still need to confirm that AbstractCanvas really declares getName() and that Screen extends it. I also need to check that no canvas type is an AbstractModel, because the order of the branches would then matter. Other places that test instanceof Screen for the same purpose probably need the same widening. A test should pin down that both a Screen and a non-screen canvas render by name.